The reflective protection hook looks up its target plugin's classes and methods correctly, but the fields that hold them carry names that do not match what they resolve to: permissions, regions, owners, users, members, UUID helpers and lookups, where the targets are really a board, factions, faction players and relations. Anyone reading or debugging the hook has to work out what each handle points to before changing it. The names should describe the faction and board concepts involved and match the sibling hook's vocabulary. Behaviour must stay exactly as it is.

Right now `initReflection` fills a set of static fields from entries in the `strings` table. It resolves a class, then methods on it, and then the query methods call those handles: the break check, the wilderness check, the claimed-chunk listing, chunk owners, the faction admin, and member lists by location, by player and by tag. The logic is sound. The trouble is that the fields are named after concepts the target plugin does not use. `getGroupAtMethod` invoked on whatever `getManagerMethod` returns is really "the faction at a chunk on the board instance". `getPlayerMethod` on `ownerClass` is really the faction's admin. `uuidClass` with `getUuidMethod` is really the factions registry and its wilderness faction. Reading any one method means translating every name first.

So this is a rename, and I am keeping every lookup index and signature unchanged. `blockListenerClass` still takes index 21, and `canBreakMethod` is still chosen by whether the optional enum at index 31 loads. `boardClass`, `factionsClass`, `fPlayerClass` and `fPlayersClass` take the same indices their old counterparts did, with the same parameter types. `relationValueOfMethod` is still resolved with `(Class, String)` on the class at index 28. Its exact purpose is unclear to me, and nothing here invokes it, so I leave it as it is. The sibling `ReflectiveHook` is being moved to the same vocabulary (`boardClass`, `getFactionAtMethod`, `getAllClaimsMethod`, `getOwnerListMethod` and so on). Using identical names in both hooks is the main reason to pick these names over something freshly invented.

I considered going further, for example merging the two `getInstance`-style handles on `factionsClass` or rethinking how the action enum constant is found. I am leaving that alone: a pure rename is easy to review and carries no risk to reflection that already works. In the break check I rename `currentPermission` to `action` and the loop variable to `constant`. It still defaults to the string at index 13 and is still replaced by the enum constant whose name matches index 30, case-insensitively.

A few local tidy-ups ride along, and none of them should change the calls made. In the claims listing I pass `chunkOf(claim)` straight to `ret.add`. In the admin lookup I chain `getAdminMethod` into `getBukkitPlayerMethod` without the intermediate `owner` local. In the by-player listing I inline the manager instance into `getByPlayerMethod`. The invocation order and arguments stay the same. A null admin or a missing faction still surfaces as an exception inside the same try blocks, and those blocks keep their existing catch clauses. Some catch `Exception | Error` and others only `Exception`, and I am not touching that difference here.

Since the fields are private static and set only inside this class, renaming them needs no changes elsewhere in this hook. I still want to grep the project for any reflective access by field name, although that is unlikely. The `registerIfEnabled` path and the `initialized` guard are unaffected.

For testing, the point to pin down is equivalence. Against the target plugin, `initReflection` should resolve the same members without throwing. Each query should then return the same values as before: the break result for a given player and location, the wilderness flag, the chunk list for a claimed area, owner UUIDs, the admin UUID by name, and member UUIDs by location, player and tag. A test with the enum class absent should confirm that the string-action fallback still selects the `(Player, Location, String, boolean)` overload.